In the history list adapter's swipe-state restore logic, two comments name methods `e` and `f` that the code never calls; it calls `close` and `open`. The comments should name the real methods so readers can follow how swipe rows are restored.

When binding a row, the adapter aborts any running swipe animation and attaches a `SwipeStateListener`. If `states.mapStates` has no entry for the id, it stores 0 and calls `swipeLayout.close(false)`. Otherwise it restores from the stored state. Then it applies the drag lock from `lockedSwipeSet` and finally calls `historyViewHolder.swipeLayout.close(true)`.

The comments describing this refer to `e(false)`, `f(false)` and `e(true)`. Those names are unclear and match nothing that is actually invoked, so anyone reading the restore rules has to guess the mapping. I'm only rewording the comments, not the calls. The first comment will say stored states 0, 1 and 4 take `close(false)` and any other state takes `open(false)`. I still need to check that against the restore branches. The second will say the final call is always `close(true)`.

That final close runs whatever was restored, which deserves its own look but isn't part of this wording fix. There is no behaviour change, so nothing new needs a test.